The scene's render and state-setup code carries a lot of dead weight. Several state branches call the buffer accessor and throw away the result. At the top of render there is a block that reads an item byte into a local that is never used. Many width lookups wrap the sprite in a redundant cast to Sprite even though the field is already reachable from the declared type. Together these make the drawing code hard to read and hide what actually matters. I want this noise cleaned out with rendering behaviour left exactly as it is.

Right now render() returns early if stateChanged is set. When listActive is true it then indexes GameScreen.getBuffer(0) at recordOffset + 5 * selection + 1 and stores the byte in a local called item, which nothing uses. Several switch cases (16, 25, 26, 27, 30, 138, 147) open with a bare GameScreen.getBuffer(0) call whose result is discarded before drawBackground runs. The same bare call appears in the setup branch for state 135 and in the image-loading path guarded by screenId >= 135 && imagesLoaded < 135. None of these values feed anything.

The need is readability. These statements look meaningful, as if the buffer were being primed or an item looked up, so each reader has to stop and work out that nothing depends on them.

The one real question is whether getBuffer(0) has side effects, such as lazily loading or caching data, that later code relies on. I need to check its body before deleting the calls. In most of these cases, later code in the same state probably calls getBuffer(0) again when it needs data, for example the label-drawing helper that assigns buf = GameScreen.getBuffer(0). If it is a plain accessor, removing the discarded calls changes nothing. If it turns out to lazy-load, I would keep a single explicit call with a comment rather than scattering anonymous ones. The item lookup also reads the array, so in principle it could throw on an out-of-range index. Keeping a silent bounds check by accident is not a reason to keep dead code, though, and the index still has to be valid wherever the list is actually drawn.

The casts are the second kind of noise. The code writes ((Sprite) cursor).width, ((Sprite) cell).width, ((Sprite) slotToken).width, ((Sprite) row).width and ((Sprite) GameCore.triangle[selection].sprite).width. The neighbouring .height accesses on the same objects are already uncast. The variables are declared AnimatedSprite, so width should resolve through the type hierarchy without a cast. I will drop the casts in the triangle highlight rectangles, both cursor positions, the pending and sorted column layout, the row centring in setup, and the label text X in the header helper. The alternative would be to add accessor methods or change the declared types. That reaches beyond this file and the code gives no sign it is needed. I should confirm that AnimatedSprite does not declare its own width field that shadows Sprite's. If it does, removing the cast would switch which field is read, and that would change positions.

Nothing outside this file needs to change, because no signatures change. If the Sprite import is only used by these casts it may become unused, and I should check whether to remove it. The listActive flag is still assigned in state 135, so it stays. The cleanup is deliberately narrow. I am not reworking the duplicated drawBackground/drawTopBorder/drawMenuBars sequences, because that is a separate refactor.

For verification, the best check is that the positions drawn in each affected state stay pixel-identical before and after. That means the cursor's x on the triangle-selection screen and the graph screen, the computed x of tokens in the three-column layout, the highlight rectangle bounds, and the label text X. A test that renders states 16, 25, 26, 27, 30, 135, 138 and 147 should show identical output, and the images for screens at or above 135 should still load.